Path expressions whose step after the first is not a plain node step (for example a filter or function call that yields nodes) return wrong or corrupted results. Items collected in the intermediate result later change underneath us, and the path's result does not replace its input on the expression stack the way a normal step's result does. Such paths should yield stable, correctly placed node sequences.

In the non-step branch of PathExpr, each evaluation of the sub-expression leaves a sequence tSeq, and its items are appended straight into iSeq. Those items belong to tSeq. Once tSeq's stack slot is reused, its items go back to the pool and get overwritten, so iSeq ends up holding aliased, mutating items. I copy each item into one freshly taken from context.allocItem() using copyItem before appending it. Sharing the items carries the pool problem along, so a copy is the only sound choice. The error path for non-node items mixed with nodes stays as it is.

Second, after the loop restores the context node and position, the stack still holds the input sequence beneath the collected results. For pos > 1 I pop the results, peek the input, reset it and mergeSequence the results into it, so the results take its place as a step's nodes do. The first position has no prior input, so it is skipped. A test should chain a non-step expression after a step, and one after another non-step expression, then check the node values and the count of the final sequence.